The floor selection screen has two related problems. When a draft already holds a +4 or +5 floor count but its atypical reason does not mention "Number of floors", reopening it cannot show the saved count, because the longer option list is never unlocked. Separately, the screen's static instance handle is never cleared, so other screens may call finish on an activity that is already gone or run into a null handle. Saved drafts should reopen with their stored floor count, and closing the screen should leave no stale reference behind.

Today `extendedFloorsAllowed` is set only when the draft is atypical and its reason mentions "Number of floors". When I restore a saved label, I take the first digit found, checking from 1 up. For a 4 or a 5, I set `floorCountPosition` and `savedFloorCountPosition` to 4 or 5 and call `updateFloorCountOptions`. The existing comment already warns that without the extended flag this indexes past the shorter list. The cleanest fix is to treat a stored +4 or +5 as proof that extended floors are allowed, so I set `extendedFloorsAllowed = true` in those two branches before `updateFloorCountOptions` runs. I prefer this to clamping the position or falling back to a lower count, because either of those would quietly change a value the user already saved. Labels with no digit still map to position 0, and counts 1 to 3 behave as before.

The second problem is `activityInstance`. It is assigned in onCreate and never reset, so it can point at a finished activity. I add an onDestroy that nulls it, but only if it still refers to `this`. That guard matters because a newer instance may already have replaced it, and an older instance being destroyed must not wipe the newer reference. Once the handle can be null, the callers in OtherRequirements3D that do `getInstance().finish()`, both in the back-press path and in the refresh path, need null checks.

Tests should reopen a draft holding +4 and one holding +5 with a non-floor atypical reason, and expect the count to be selected without an index error. They should also finish the activity, return to OtherRequirements3D, and confirm the finish calls do not throw.